The update dialog and the player-install dialog listeners build their Play Store intents from the raw action string "android.intent.action.VIEW" instead of the framework's named action. This is harder to read and easy to mistype. They should use the standard named action, and behavior must not change.

In UpdateFragment's click handling, the code takes the activity's package name. It first tries to start an intent on a market URI for that package. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents pass the literal "android.intent.action.VIEW" string. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious, and a typo in the string would no longer slip past compilation.

The same literal is used in PlayerInstallDialogListener and PlayerInstallClickListener for the VLC and MX Player store links, so I'll update those too for consistency. The try/catch fallback and the URIs stay as they are. Since the value is identical, there isn't much to test. At most, a test could assert that the started intent's action equals Intent.ACTION_VIEW and that the fallback still fires when no market handler exists.